The in-app update dialog module no longer builds against the current shared libraries. The logging helper, the text-styling helper, the key-value storage accessors, the click-debounce listener and the generated view bindings for the dialog layouts have all changed their shape, and the immediate update dialog still uses the old forms. I want the dialog to compile again with exactly the same behaviour. Below the forced version it cannot be closed. Below the recommended version it can be closed, and it appears at most the configured number of times per day. There should also be tests that pin this down.

The immediate update dialog does two things. In its view setup, it hides or wires the close control depending on whether the update is recommended, and it tracks exposure and clicks through UpdatePopupTracker. It styles the title and the confirm button, fills the content from HTML, and opens the Play Store link on confirm. In the companion, tryToDisplayDialog compares the current version first against forceCodeTag and then against recommendCodeTag. For the recommended case it reads a JSON counter from storage, bumps or resets it for today, and decides whether to show anything. All of that logic is fine. What is broken is every call into the libraries around it.

Those libraries have moved on. Logging is now a top-level `logger` in com.core.update rather than `UpdateLogger.getLogger()`. The styling helper lives in app.runtime and takes the view as its first argument instead of being an extension. StorageManager2 exposes `defaultCache` as a property, and its string read with a default is `getStringOr`. NoDoubleClickListener's `onNoDoubleClick` now receives a nullable View. The immediate-dialog binding also has different field names. The close control is `closeIcon`, the title is `titleText` and the body is `tipsText`, while `btnConfirm` keeps its name. UpdateInstallDialog needs the same kind of treatment, where its buttons become `installButton` and `cancelText` and the tracker becomes a property. The hand-written binding classes also need to reference `R.id` and `R.layout` rather than the `R$id` form. Because these are API moves and not design changes, I'm mapping each call one to one and leaving the control flow alone. Adding compatibility shims in the libraries would only preserve the old spellings.

One spot needs care: the increment `countBean.count?.plus(1)`. If RecommendedUpdateCountBean's count is now non-null, the safe call is redundant and a plain `plus(1)` is correct. I still need to confirm the bean's declaration, so I don't silently change behaviour for a stored JSON that lacks the field. The comment says an empty stored string leads to a count of 0 for today. I should check that JsonUtil.fromJson still yields a usable bean in that case under the new storage call.

The edge cases I want to keep intact are these. The forced check runs first, so a version below both thresholds gets the forced dialog and never touches the daily counter. The comparisons are strict less-than, so a version equal to recommendCodeTag gets no dialog at all. The counter is written when the recommended dialog is scheduled, not when the user acts on it. On a new day the count restarts at 1.

For the closed-versus-forced UI, the close control must be GONE and the dialog not cancelable in the forced case. In the recommended case the control is visible and cancel is tracked as "close". The rename of the binding field must not change which view that is. The layout id is probably still `iv_close`, and the test can look it up directly by that id.

For tests I'll use Robolectric with a real FragmentActivity, initializing AppContextHolder, LocaleUtils and StorageManager2. Each test offers the dialog through tryToDisplayDialog, flushes the looper, reads back type, content, close visibility and cancelability, then removes the dialog. Below the forced version the test should see type 1, the forced content, no close control and not cancelable. With a recommend count of 2 on the same day, the first two offers should show type 2, cancelable with close, and the third should return nothing. A version equal to the recommended tag should never be offered a dialog.